Two resources in PosRechargeModel are never closed. When an image is loaded over HTTP into an ImageView, the response body is not closed after decoding. The file output stream used when saving is not closed either. Repeated recharges or image loads leak connections and file handles. Both should always be released, whether or not decoding or writing fails.

Right now the image loader chains client.newCall(request).execute().body().byteStream() straight into BitmapFactory.decodeStream. It never keeps a reference to the ResponseBody, so nothing can close it. OkHttp expects callers to close the body, and an unclosed body probably holds its connection and leaks. I'll keep the body in a local variable, decode inside a try, and close the body in finally. That way it is released even if decodeStream throws. Keeping the null-bitmap behaviour matters: a non-image body still yields null, and that null is still posted to the ImageView. I'm not switching to try-with-resources. The surrounding code uses anonymous Runnables and older style, and minSdk may not allow it, so an explicit finally is the safer fit.

The save method writes through mFos and catches FileNotFoundException and IOException. It never closes the stream. I'll add a finally that closes mFos when it is non-null and swallows any IOException from close with printStackTrace, like the existing catches. A test should check that the body is closed after both a successful decode and a failed one. It should also check that mFos is closed when a write fails.